The XML externalizer writes a header that declares the encoding configured in the workbench settings, but the file bytes are written in the platform default encoding. When the two differ, the output files are wrong or unreadable wherever they contain non-ASCII text. The files should be written in the encoding that the header declares, and the platform default should apply only when no encoding is configured. Also, if the export fails partway through, any files already opened are never closed, so handles leak and the output may be left truncated.

Right now the run method builds each output file with a PrintWriter wrapping a BufferedWriter around a plain FileWriter. FileWriter always uses the platform default charset. The header, though, is built from WorkbenchSettings.getProperty(IDESettings, XMLExternalizer.XML_ENCODING). So the file says one encoding and its bytes are in another. Separately, the Hashtable `files` is declared inside the try block. The catch-all Throwable handler only logs, so any writers already in the table stay open when something fails.

I will read the configured encoding when each file is opened. If it is non-null, I wrap an OutputStreamWriter around a FileOutputStream with that encoding. If it is null, I keep FileWriter, so that case behaves exactly as before. I could instead default to UTF-8 when nothing is set. That would change existing output silently, and the header would still print "null", which is a separate issue I am leaving alone. If the name is not a valid charset, the OutputStreamWriter constructor throws UnsupportedEncodingException, which is an IOException. The existing catch logs it like any other failure.

For cleanup, I move the `files` declaration up next to `print` and add a finally block that closes every PrintWriter in the table. Closing a PrintWriter that is already closed does nothing, so this is safe even if the success path closes them itself. That path still needs a look. A test should write rows containing non-ASCII characters with the encoding set to something other than the platform default, and check that the bytes decode correctly in that charset. A second test should force a failure after some files are open and confirm they are closed, meaning they can be deleted or reopened afterwards.